When the shop classification screen is resumed, the category list gains another "全部" (all) entry at the top, so repeated returns stack duplicates. The list should show exactly one "全部" entry however often the data is delivered again.

The observer on viewModel.dataList already returns early for an empty list. Otherwise it builds a new GoodsClassification named "全部", marks it isChecked, and puts it ahead of the rest. It probably inserts this into the same list instance the ViewModel holds. When that list is posted again on resume, the observer sees a list that already starts with "全部" and prepends a second one. I could copy the list before inserting or stop the ViewModel from re-posting. But the smallest fix that matches the existing empty-list guard is to widen that same early return: skip when the first element's name is already "全部".

One edge case: if the backend ever sent a real category named "全部" in first place, it would also be skipped. That seems unlikely but worth keeping in mind. I still need to check whether returning early leaves both lists showing the right content and selection after a re-post. A test should deliver a list, deliver the same list again, and assert there is a single "全部" entry at index 0. It should also confirm an empty list still adds nothing.